The J1939 transport protocol code in the responder and originator hardcodes the PGN values for the connection-management (0xec00) and data-transfer (0xeb00) messages wherever it builds or recognises packets. These bare hex numbers are easy to mistype, hard to search for, and say nothing about which message they mean. The values should be defined once and referred to by name, so the code reads clearly and every class agrees on them. Wire behaviour must not change.

In the responder's process method, the packet id is masked with 0xff00. It is compared against 0xec00 to handle control messages (RTS, CTS, end-of-message ack, abort) and against 0xeb00 to handle data frames. The same 0xec00 is OR'd with the peer's source address when building the CTS response and the end-of-transmission ack (control byte 19). The originator repeats these literals for the RTS, the abort, the match on incoming control packets, and the data packets it creates. Nothing is wrong functionally. The trouble is that one PGN value lives in many places and carries no name.

I'll use the TP_CM and TP_DT constants on J1939TransportProtocol, since both connection classes already hold a reference to the transport protocol. That makes it the natural owner, rather than a private constant in each class. The constants have to be exactly 0xec00 and 0xeb00 and must be ints. That way the masked-id comparisons and the OR with the destination address give identical results. Any other files that still use these literals probably need the same swap, and that needs a look. Tests should confirm that the constants equal the old values. They should also confirm that a full RTS/CTS/DT/EOM exchange still produces packets with the same ids, for example an 0xec00-plus-address ack after the last data frame.